The Javadoc comments on the test methods open with tags like "J4:", "J2 error path:" or "J14". They point to journey numbers that nobody reading the tests can look up. A reader has to guess what the numbers mean, and the comments look tied to some outside list. The comments should just describe the behaviour each test pins down, in plain sentences. This should hold in the verification tests and the other screen tests with the same habit.

The comments in VerificationTest, such as the ones above codeVerifiesStoresTokenAndOpensMerchantList, referredUserGoesToMerchantDetail, smsReceiverIsRegisteredOnlyWhileResumed and emptyFieldWarnsAndWrongCodeIsRefused, each start with a journey label: "J4:", "J4, referred by…" or "J4 error paths:". The rest of each sentence already says what the test checks. That covers info leading to Contact Us, Resend, the stored token, the merchant detail for a referred user, the SMS receiver lifetime, and the "Wrong code!" path. So the label adds nothing a reader can use. I could explain J4 somewhere instead, but there is probably no shared place for that, so I'll drop the prefix and capitalise the first remaining word ("Info", "Referred", "The", "Error paths"). The wording after the tag stays as it is.

The same pattern appears in the other screen tests: GcmBroadcastReceiverTest with J16, LookBookDetailScreenTest with J14, and RegistrationTest with J2, J3, J17 and J20. Those get the same treatment so the style stays even. A multi-line Javadoc, like the one in LookBookDetailScreenTest, only loses its leading tag. Other test files probably carry similar tags and still need a look. This only touches comments, so test behaviour does not change and no new test is needed. The existing suite should just compile and pass as before.